In the database helper, several public names don't match what they do. The getter for the notification runtime DAO is named as if it served user data. The getter for the calendar runtime DAO is named after a site list. The method that deletes notifications by leave request id has a name that has nothing to do with deleting. Its parameter and local builder names are just as misleading. Anyone reading or calling these methods is misled about what they touch. I want names that say what each method does, with no change in behaviour.

The helper holds a lazily cached RuntimeExceptionDao for NotificationDbHelper in a field called userDataRuntimeExceptionDao, returned by getUserDataRuntimeExceptionDao. Next to it, the cached RuntimeExceptionDao for CalenderDbHelper is returned by getSiteListRuntimeExceptionDao, although its field is already called calenderListDbHelpersRuntimeDao and its Javadoc says it serves CalenderDbHelper rows. The method getDistinctFieldRicevuti(String strings) builds a DeleteBuilder on the notification DAO and deletes every row whose LeaveRequestId column equals the argument. Its Javadoc and inline comment say so, but the method name, the parameter name and the builder variable shoppingVouchedInEntryValueBuilder describe something else entirely. Nothing here is broken. The problem is that the names send a reader to the wrong table or the wrong operation.

I'll rename the notification field and getter to notificationRuntimeExceptionDao and getNotificationRuntimeExceptionDao, and the calendar getter to getCalenderRuntimeExceptionDao. I'll keep the existing "Calender" spelling so it matches the CalenderDbHelper type and the field, rather than mixing spellings. The delete method becomes deleteByLeaveRequestId(String leaveRequestId), and its builder local becomes deleteBuilder. I could keep the old getters as deprecated delegates, but a second name for the same DAO would keep the confusion alive. A clean rename is simpler, as long as every call site moves with it.

The bodies stay as they are. The getters keep the same null check and caching through getRuntimeExceptionDao. The delete still passes the literal column name "LeaveRequestId" to where.eq, which has to be the columnName declared on NotificationDbHelper. It still catches SQLException and prints the stack trace. The method still creates a DatabaseHelper and immediately replaces it with the one from OpenHelperManager.getHelper. That pattern is out of scope for a naming change, so I'm leaving it alone here. An argument that matches no row still deletes nothing, as the Javadoc says.

All three methods are public, so callers elsewhere in the project, probably activities or services that clear leave-request notifications or read calendar entries, would stop compiling after the rename. I need to search the project for getUserDataRuntimeExceptionDao, getSiteListRuntimeExceptionDao and getDistinctFieldRicevuti and update every hit in the same change. The only internal caller I know of is the delete method's own use of the notification getter, and that moves with it. Reflection or string-based lookups of these names seem unlikely, but they are worth a quick check too.

A test should confirm the behaviour is unchanged. Insert a few NotificationDbHelper rows with different LeaveRequestId values. Call deleteByLeaveRequestId with one of them, and assert that only the matching rows are gone. Then call it with an id that matches nothing, and assert that the row count doesn't change. A small check that each renamed getter returns the same instance on repeated calls would pin down the caching too.